The generated component builders name their view field "viewModule", and the view setter's parameter "module", even though the value is a View2 contract instance and not a module. This misleads anyone reading the wiring or the build() error paths. Field and parameter names should match what they hold.

In DaggerStartComponent's Builder, the RealNameContract.View2 value sits in a field called viewModule, and view() takes a parameter named module. build() checks viewModule first and appComponent second, then passes both to the constructor. The naming suggests a Dagger module when the value is really the bound view instance. Sibling builders have the same problem, and some of them name their setter parameters "builder". So I want consistent naming wherever the field is passed in as a view.

I am renaming the field and the parameter to view and keeping every other behaviour the same. checkNotNull still rejects null. build() still checks the view before the appComponent, so when both are missing the error still names RealNameContract.View2, as the comment says. The constructor still receives appComponent and the view, in that order.

The other generated components need the same treatment. Where a component reads builder.viewModule, that read has to follow the field rename. Javadoc that mentions viewModule needs updating too. DaggerCompanySippingFragmentComponent keeps viewModule behind its module() setter, so only its parameter names change.

A test should confirm three things. A skipped view() still throws IllegalStateException naming View2. A skipped appComponent names AppComponent. A fully built component still injects the supplied view.